The attention feed in the circle section has several robustness problems. When a video moment has no frame image, the thumbnail is grabbed on a background thread. If the user leaves the screen first, the app can crash. If the list row is recycled for another item first, the wrong thumbnail can land on it. Paging also drifts. After an action that reloads the feed from page 1, the next load-more request skips ahead. A failed load-more or a session-expired reply permanently loses a page, and the expired-session path leaves the spinner running. Paging should stay consistent and the thumbnails should be correct.

Right now the adapter's binding code handles a video moment with an empty getMomentsVideoFrame() by starting a thread. The thread calls CommUtil.getVideoThumbnail on the video URL and then posts the result back through getActivity().runOnUiThread. Two things can go wrong. If the fragment has detached by the time the slow network grab finishes, getActivity() returns null and the post throws. Even when the fragment is still attached, singleVideoIv belongs to a recycled view holder, so by then it may be showing a different moment, and the late bitmap overwrites it.

My fix is to capture the activity into a local and return early if it is null. For the recycling problem I tag singleVideoIv with the URL being fetched under R.id.single_video_imageview. The UI-thread callback then checks that the tag still equals mImageUrl, and also that getContext() is not null, before touching the view. The Glide branch has to clear that tag, or a stale thread whose URL happens to match could still write over a Glide-loaded frame. I considered cancelling the threads, but raw Threads are not easily cancellable. A tag check is cheap and matches how the code is written now.

The paging bug has the same shape in several places. The action that clears momentsList calls getMomentsList(1) with a literal 1, but the pageNo field that load-more increments keeps its old value, so the next load-more asks for the page after that old value rather than page 2. I reset pageNo to 1 before reloading. In the callbacks, the "01" relogin branch, the generic error branch and fail() all leave pageNo already incremented, so one failed load-more skips a page for good. In each of them I decrement the field, but only when the request's own pageNo is greater than 1 and the field still equals it. The first condition avoids going below 1 on a failed refresh. The second keeps a late failure from rolling back a counter that a newer request, such as a refresh that set it to 1, has already changed. The relogin branch also never stopped refreshLayout1. I finish refreshing or loading-more based on isRefresh, the same way the other branches do.

I still need to check that R.id.single_video_imageview exists as an id resource. Otherwise it has to be declared in an ids file. I also need to confirm that the load-more trigger increments pageNo before it calls getMomentsList, since the rollback depends on that ordering.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A reload after the clearing action and then a load-more requests page 2. A session-expired response stops the spinner. Leaving the screen during a frame grab does not crash. Scrolling fast through video items never shows one item's thumbnail on another row.